LevelLoader places each monster's sprite by asking the sprite registry for an offset under the name `offsets`. Today the registry has no such name and no way to give a species' front or back offset, so that placement code cannot build. It needs a registry answer to compile against, even though no offset data exists yet.

Sprites is a singleton, and callers already reach it through aliases of INSTANCE: DEFAULT and sheets. LevelLoader refers to it as offsets and asks where a species' sprite sits, given a species and whether it is the back view. Nothing in the registry answers that. Creating a separate offsets class would split one registry across two objects. The cheaper fix follows the existing pattern: add one more alias on the same declaration and an instance method offsetFor(short species, boolean back).

There is no offset table anywhere in the code, so the method can only return a fresh zero Vector3. That needs a libGDX math import. I return a new vector on every call rather than a shared constant. A caller that adds to or mutates the result then cannot corrupt a shared zero. The Javadoc should say plainly that the value is empty, so nobody mistakes it for real data. A test should pin down two things: offsets is the same object as INSTANCE, and offsetFor returns a zero vector that is a different object on each call.